The @Idempotent guard does not work for endpoints that take a request body object or inject the servlet request or response. Such arguments print with identity-based toString output, so the key differs on every call and repeated submissions are never refused. Repeated identical submissions should be rejected regardless of how the handler receives its parameters, while different payloads still pass.

Right now IdempotentAspect builds its Redis key from the request URL, the remote address and Arrays.toString(point.getArgs()). That only works when every argument has a meaningful toString, as with a plain String from @RequestParam. A @RequestBody class without its own toString prints a class name plus hash code, and an injected HttpServletRequest or HttpServletResponse prints something that changes per request. In those cases the key is unique every time, setIfAbsent always succeeds and the guard never fires.

I'll serialize the arguments with the injected Jackson ObjectMapper instead, which makes equal payloads produce equal strings. Before serializing, I'll filter out any ServletRequest or ServletResponse argument, because those differ per call and shouldn't be turned into JSON anyway. The URL and remote address already cover the request identity. The class gains an ObjectMapper field next to StringRedisTemplate, which @AllArgsConstructor wires in. Arguments Jackson cannot serialize would now throw, and that probably needs a look later. The example /submit endpoint should take a JSON body plus HttpServletRequest, and the test should post JSON. It should check that the first call returns 200, an identical repeat returns 429 with "请求过于频繁", and a different name returns 200.